In GameCanvas, the local variable `xx` is reused for two unrelated jobs. In the large-font loader it holds the pixel x-offset of the current glyph column. In the three text-wrapping routines it holds the character index where the current line starts. The name says nothing in either place, so a reader has to lean on the nearby comments to follow the wrap math and the column layout. Please give these variables names that say what they hold, without changing any behaviour. This makes the font and line-breaking code easier to check and maintain.

The font loader reads `largeColumnWidth` and walks all 256 character slots. For each one it stores a vertical `offset` in `largeOffset` and a horizontal position from `xx` in `largeOffsetX`. Once `offset` reaches or passes `largeFontImage.getHeight()`, it resets `offset` to zero and adds `largeColumnWidth` to `xx`. So `xx` here is the x-coordinate of the column the glyph sits in. The existing comment already explains the wrap and gives an example: image height 100 and char height 20 give 5 glyphs per column.

The three wrapping routines are near copies of each other. One splits on a `separator` character, and the other two split on a literal backslash followed by 'N'. Each declares `int xx = 0` under the comment "start index of the line being collected". Each sets `xx = lineBegin` when a new line starts, and uses `iLine - xx + 1` as the end index when cutting `realLine` back to its last space. So in these routines `xx` is the character index of the start of the current line.

The problem is purely readability. The same short name means a pixel offset in one method and a string index in another. The substring math `iLine - xx + 1` only makes sense once you remember what `xx` is. I'll rename the loader's variable to `columnX` and the wrappers' variable to `lineStart`. I'll also update the comment in the first wrapper, which names `xx` in parentheses, so it matches the new name.

I considered a few other options. Reusing the existing `lineBegin` for both roles doesn't work: `lineBegin` moves ahead while a line is still being collected, and `xx` only takes its value at the reset, so the two are not the same. Pulling the three near-identical wrappers into one shared helper would be a bigger and riskier change. It isn't needed just to make the names clear, so I'll leave that for later.

Every rename has to be complete within each method. That means the declaration, every `substring(0, iLine - xx + 1)` call (several per wrapper, in both the space branch and the line-break branch), and the reset to `lineBegin`. If I miss one, the build fails because the old name no longer exists, so the compiler will catch it. I need to make sure neither new name already exists in the same scope. `lineStart` and `columnX` don't appear in the code I'm changing, but I'll check the rest of each method and any fields with those names. A local could shadow a field, and then code that uses the field by its plain name would pick up the local instead. Comments or strings that mention `xx` elsewhere also need a look.

Since behaviour must not change, a test should pin down the current output. For the font loader, check `largeOffsetX` for a font whose glyphs overflow one column. Following the existing example of height 100 and char height 20, that means the sixth glyph gets `largeColumnWidth`. For each wrapper, feed in text that forces a break at a space and text that contains an explicit break, and compare the resulting lines against the output before the rename. That covers the `iLine - lineStart + 1` cut, including lines that don't start at index zero.